The font package's public API has been renamed, and this text-run class still uses the old names, so it no longer builds. The graphics type in the paint and draw overrides no longer matches the parent class. The composite font metrics have also moved from "latin/eastAsian" naming to the new names for their sub-metrics, font family and height/ascent/leading accessors. The class should use the renamed API consistently, the same way the other renderers and layout utilities now do. Its measuring and drawing results must stay exactly the same.

This run class overrides paint, drawText, drawRange and drawWithOverride with a TextGraphics parameter. Throughout, it reads metrics through the old vocabulary: metric.latin.fontName, metric.eastAsian, getHeight/getAscent/getLeading, and their getEastAsian* counterparts. The font package now exposes the graphics type as FontConfig. The composite metrics expose roman and cjk sub-metrics, a family field, and romanHeight/cjkHeight, romanAscent/cjkAscent and romanLeading/cjkLeading. TextRun4, PageLayoutView and LayoutUtils are moving to these names together. Until this class follows, its @Override methods no longer match the parent signatures and the old member references do not resolve.

I could keep thin deprecated aliases in the font package so this file compiles untouched. That would leave two vocabularies side by side, and the neighbouring renderers are dropping the old one anyway. An adapter around the graphics object would add a layer for no gain. So I rename at every call site, keep the logic as it is, and change only the names.

The mapping is simple, but I need to be careful in the branches where both scripts appear. In the combined western-and-east-Asian cases, the max of the two heights, and of leading plus height, must keep the cjk value on one side and the roman value on the other. The same goes for choosing the ascent according to which height is larger. In the character-by-character break, the wide-character branch uses the cjk metrics for width and compression. The latin branch takes its width from roman, or from symbol for symbol characters when runFlag >> 4 == 1. Its compression call, though, has always passed the east-Asian metrics, so it must now pass cjk, not roman. Kerning keeps using the roman metrics. The space width at the top of that method stays on the cjk side.

In getSpaceWidth, the symbol-font check reads the roman family, and the fallback width comes from roman. The Cambria Math special case compares roman.family and still adds getMathAscent. The vertical metrics keep their 3/5 and 2/5 leading splits. They still pick a branch on the east-Asian flag and FontFileParseKit.isCJKFont(metric.getFont().getFamily()), and getFont() and getMathAscent keep their names. Calls into FontUtils such as isSymbolFont, isWideChar, isSymbolChar and hasFlag keep their names in this file. The import of the graphics type has to change along with the signatures.

Beyond this class, I still need to check the rest of the project. TextRun7 itself, any other subclasses, and any callers that hand a graphics object to these draw methods probably need the same type change. Code that reads fontName, latin or eastAsian on the composite metrics elsewhere needs the same treatment before the build is clean.

For testing, the first goal is a clean compile. Beyond that, a test should pin down that heights, leading, the ascent ratio and the vertical metrics stay unchanged for runs that are purely western, purely east-Asian and mixed. It should also check that getSpaceWidth with eastAsian set but a symbol roman font still returns the roman space width. It should confirm that breaking by character gives the same break offsets on mixed text with kerning on, which would catch any swap of roman and cjk in the compression or kerning arguments.